Users want to record each person's birthday from the person editor: pick a date, see it in the editor before saving, and see it in the people list afterwards. They also want to clear a birthday that is set, right from the birthday row, without deleting anything else. The date should be shown in the user's locale. This matters because a birthday is optional, and a wrong one has to be easy to fix or remove.

Setting a date on a person has to be easy to find and easy to undo. The editor gets a row labelled with the birthday_optional string that opens a date picker. After OK, the row shows the date in the locale's MEDIUM style. Save writes it to Person.birthday and the people list shows the same text. Once a birthday is set, the row gets a trailing remove button labelled with the remove string, and tapping it clears the value. I would rather put clearing on the row itself than in the picker. Inside the picker, clearing is hard to discover and fits poorly with a plain OK/cancel date dialog. The remove button only appears while there is something to remove. It sits on the same row, so a tap on it must not also open the picker. The row's click handling probably needs a look so the two targets stay separate.

The test goes through this flow for Ben, who is at index 1 in people. It picks day 2 of the current month, on the guess that the picker opens on the current month when no birthday is set. The day cell is found by its "MMMM d, yyyy" US-locale label. The test asserts the formatted text first in the dialog and then in the list, after the save. It then removes the birthday with a short hold on the remove button, so the touch lands on the button and not on the row. After saving, it asserts that birthday is null. Touch mode has to be forced on, because a focused date picker's tooltip otherwise keeps the looper busy.